The audio cache saver and the audio cache updater each build their own copy of the same ongoing foreground notification: same channel, title, icon and flags. The two copies can drift apart. A change to how the "working on the audio cache" notification looks then has to be made twice. Both services should show one shared notification, defined in a single place.

Both `AudioCacheSaver` and `AudioCacheUpdater` override `onStartCommand` to call `startForeground(NOTIFICATION_ID, ...)` right away, because each is started with `startForegroundService`. Each builds an identical `NotificationCompat.Builder` on the "audio_cache" channel. The builder takes the `audio_manager_notification_channel` string as its title, uses the system sync icon, and sets it ongoing with no timestamp. The only problem is the duplication.

I'll move the construction into a package-private static method on `AudioCacheSaver`. It takes a `Context`, so it can use `context.getString` rather than the service's own `getString`. The updater then calls it through the class name. A shared base class would also work, but both services already extend `IntentService` directly, and one static helper is less disruption. The saver needs imports for `Notification` and `Context`, and the updater can drop its `NotificationCompat` import. Each service keeps its own `NOTIFICATION_ID`, and each still calls `startForeground` before `super.onStartCommand`, so that timing is unchanged. A test should check that both services post a notification with the same channel, title, icon, ongoing flag and no "when" time as before.